Across the codebase, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`, even though the lookup already returns the type being assigned. These casts are redundant clutter, and lint flags them. They should go, and behaviour must stay exactly as it is.

In `AutoEmptyBoxPage.onAddToNotice`, the title, description, guide image and content views are each fetched from `contentView` with a cast to `TextView` or `ImageView`. With a compile SDK where `findViewById` is generic, the assignment target already fixes the return type, so the casts add nothing. If the id names the wrong kind of view, it still fails at runtime through the implicit cast. The safest edit is to delete the casts and leave the local types, ids and null handling alone. I won't change the declared types to `View` or switch to view binding. That is a bigger change than a cleanup needs.

The same pattern runs through many classes: `GuidePage`, `UsageItemView`, `OtaUpdateManager`, the adapters, `FaqFragment`, the more-item views. So I'll sweep them all together. Lookups already assigned to plain `View` stay as they are. This works only if `contentView` is a `View` rather than some custom wrapper, which is worth checking. A clean compile plus the existing UI behaviour is the check. No new test is needed.